The account record only lets callers read whether the share profile was entered; nothing can set that flag. There is also no record of whether the profile editor has actually posted the share profile. The account needs both, settable and persisted, so the app can track where the user stands in the sharing flow.

Today AccountDetails has a persisted shareProfileEntered field, mapped with @DatabaseField, but exposes only isShareProfileEntered(). Without a setter, code that marks the profile as entered has no accessor to call and would have to bypass the model. There is also nothing that tells "entered" apart from "posted": once the profile editor sends the share profile, nothing records it, so the app cannot tell whether posting has happened. I'll add setShareProfileEntered and a new boolean shareProfilePosted, mapped to a column of the same name, with the usual getter and setter, in the same style as the other fields.

Adding a column means existing stored accounts need it too. The database upgrade or table creation path still needs a look so older rows read as false and do not fail. The field defaults to false, which is the right meaning for "not yet posted." The profile editor's post path probably has to call the new setter and save the account. A test should persist an account with both flags set, read it back, and confirm both round-trip. It should also confirm that a fresh account reports neither flag.